Picking a product in the app currently reports the vending session to the backend as ended instead of starting the purchase, so the vending flow breaks right after selection. In addition, an app has no way to drop an active machine connection by itself; the only way out is for the connection to fail. The purchase call needs fixing, and callers need a way to disconnect cleanly.

In the product-selection background task, the code takes the selected product's unique id and the machine reference, then calls restClient.endSession. It should be calling startPurchaseProducts, because the session is actually closed later, once the machine answers the payment with its payload. That later step is being moved into its own payment-payload task, which calls endSession with the reference and the encoded payload. The selection task should therefore start the purchase, keep the same status check, and still move the machine to APP_PRODUCT_SELECTED.

Several other tasks are also being split out into separate classes in this package, and they need access to the manager. I'm making the manager public and adding a public disconnect(). It cancels any pending timeouts first, so a timeout cannot fire afterwards against a connection that no longer exists. Then it asks bluetoothScanner to disconnect if a scanner exists. The null check matters, because the scanner may be missing. A test should check that selecting a product calls startPurchaseProducts and not endSession, that disconnect with no scanner does not throw, and that no timeout fires after disconnect.